On the car series screen, series with onsale "3" are hidden. If such a hidden series is the first one in its group, no visible row of that group is marked as the group's first entry, so the group's heading goes missing. Every group that still shows a series should keep its heading.

Right now, for each group in seriesTreeInfo, I set firstIWay on element 0 whenever the group is non-empty. Then I add every series to one flat list and filter out those with onsale "3" when I fill mutableList. The flag is set before the filter runs. So when a group's head has onsale "3", the flagged row is dropped and none of the group's remaining rows carries the flag. The old comment even admits this. I could also filter each group first and then flag element 0, or re-scan the filtered list. The simplest fix is to flag the first series in each group whose onsale isn't "3", using firstOrNull. If every series in a group is hidden, nothing gets flagged, and that is fine because nothing from that group is shown.

The flat filter stays as it is, and I update the comment to match. A test should cover a brand whose group begins with a hidden series. It should check that the group's heading, probably something like "一汽-大众奥迪", still appears, that hidden series such as "奥迪e-tron" stay out of the list, and that fully hidden groups like "进口奥迪" don't show up at all.